Deleting a finished test from the Progress tab should remove exactly that test and its stored answers, leave every other saved test untouched, and refresh the list. The remaining tests must still open their results. Right now this path is not covered by any test.

Today `ItemRemovalCoroutine.invoke` casts the item at `index` to `EmotionsLoader` and calls `repository.deleteTest`. That call launches a separate coroutine in `viewModelScope`, runs two hand-written DELETE statements in a transaction on IO, and then refreshes. So `invoke` returns before the delete has happened. The delete logic also lives as raw SQL in the view-model helper, while loading, copying and saving all go through job classes. I'd rather run a `DeleteMoodJob` inside the caller's own coroutine on `Dispatchers.IO`, invoking it with `k(I4.o_2.a)` the same way `SaveTestResultsJob` is run. After it finishes I call `repository.refresh()`, so the reload always sees the finished delete.

With that in place, `deleteTest` goes away from `MainViewModel` and from the Kotlin helper, along with its now-unused import. The DAO gets a `deleteById` that removes the answers and then the entity in one transaction. I still need to confirm that `DeleteMoodJob` actually routes to it. The `index` is read from a snapshot of `itemsFlow`, and the cast assumes mode 0 holds `EmotionsLoader` items, which is unchanged.

The test should save two tests, delete the first one through the row menu, and then check several things:
- `test_entity_table` holds only the other row.
- `test_results_table` keeps only that row's answers.
- Tapping the survivor still opens its result screen.